The in-app article web view sets its default text encoding to a malformed name ("UTF -8"), so pages may not decode as UTF-8. Separately, when handling a tapped result fails, the exception is swallowed and the user sees nothing. Pages should decode correctly, and failures should tell the user to retry.

In the WebView setup of SearchWebArticleActivity, the settings disable caching, enable JavaScript and call setDefaultTextEncodingName with "UTF -8". That stray space means the value is not a valid charset name, so the fallback encoding is probably ignored and pages that don't declare their own charset can render as garbled Chinese. I correct it to "UTF-8" and leave every other setting as it is. Further down, a try block around a switch over the clicked action has an empty catch for Exception, so a failure does nothing visible.

I could narrow the catch or log the stack trace. What the user actually needs is feedback, though, so I show a short ToastUtils message asking them to try again later ("请稍后重试"). ToastUtils is probably already available in the project, but I still need to check its import. To test, load a page that has no charset meta tag and confirm the text decodes properly. Then force an exception in the handler and check that the toast appears and the app doesn't crash.